In the repair task list, a row whose bill has no current served bill, no service pros, or a null first entry keeps the engineer name, name color and logo left over from an earlier bill when the row is recycled. Such rows should show no name, the normal text color and no logo, so no list ever puts another bill's engineer on a row.

Right now bind in RepairTaskAdapter's RepairViewHolder sets the name, its color and the Glide-loaded logo only when getCurrentServedBill() is non-null, its pro list is non-empty and the first entry exists. The comment even says each null or empty level skips that part. Since RecyclerView reuses holders, a skipped branch leaves whatever the last bound bill wrote, including a possibly changed text color. The sibling adapters (RepairAdapter, HomeRepairAdapter, TaskAdapter) have the same pattern and need the same fix, and there executeId or servedBillId should also be nulled.

I'd rather reset unconditionally at the top of this block than add else branches at each of the three nesting levels. That means clearing the text, restoring the color and calling Glide.with(fragment).clear(logoView), which also cancels a pending load that could land late. The original color has to come from somewhere, so I capture nameView.getTextColors() once in the constructor, before any bind changes it. A test should bind a bill with a full pro, then rebind the same holder with a null served bill, then with an empty list, and check that the name is empty, the colors match the initial ones and the logo is cleared.